The new homepage request code can't use the default "INNER" mtop business class the way it needs to. It cannot set up the default instance with the app context and a ttid. It cannot build a business from a data object plus ttid. It cannot record which user a call is for. These calls are needed for the app to compile and make its requests.

Today RemoteBusiness has only the protected constructor taking an Mtop and a MtopRequest, plus the static build from an IMTOPDataObject. There is no way to pass a ttid, no entry point that prepares the "INNER" instance with a Context, and nowhere to keep user info for seller apps with several accounts. I'll add a static init(Context, ttid) that simply returns Mtop.instance("INNER", context, ttid), so the ttid lives on the instance rather than on each business. I'll also add two ttid-taking constructors. The data-object one goes through toRequest and chains to the request one, which calls super(mtop, request) without storing the ttid.

For the user, I'll add a protected userInfo field and a setUserInfo that returns this, so it chains like the other builder calls. What reads userInfo still needs a look. MtopBusiness gains a build(data, ttid), and asyncRequest now returns an ApiID. A test should check that init returns the "INNER" instance and that setUserInfo keeps the value and returns the same object.